On the car year screen, typing in the search box sends a new model search for every edit, and all results feed the same handler. When replies come back out of order, the list can end up showing results for an older keyword instead of what is currently typed. Separately, if the server returns a non-401 error status, the handler reads a body that is absent and crashes. The screen should only show results for the most recent search. An error response with no body should show the usual network-problem message instead of crashing.

Right now both the initial load and afterTextChanged build a searchCarModel call and enqueue it straight onto searchCarModelResposeBeanCallback without keeping any reference to it. The callback cannot tell which request a reply belongs to, so whichever reply lands last wins, as the existing comment admits. In onResponse, anything that is not a 401 goes directly to response.body().getCode(). Retrofit gives a null body for error statuses, so that call throws.

I'll keep the latest Call in a field, mLatestCall, set both in the initial load and in the text watcher. At the top of onResponse I return early if the incoming call is not that instance. I considered cancelling the previous call before sending a new one. Comparing identity is simpler, though, and it doesn't rely on cancellation reaching onFailure in a way that might trigger the failure toast on every keystroke. stopLoading still runs before the check, so a stale reply also dismisses the spinner. That matters little here, because only the initial load shows it. The 401 path calls getAccess_token, and the comment says onAccessTokenSaved re-requests afterward. That re-request probably goes through the initial-load method, which updates the field, but it needs a look to confirm. For a null body I show the same network-error toast text used elsewhere and return. The comment in afterTextChanged should be updated to describe the new behaviour.

A test should enqueue two searches, deliver the first request's reply after the second's, and check that only the second's data reaches the list. A second test should send a 500 with no body and check for a toast and no crash. onFailure probably deserves the same stale-call guard, but its body needs a look first.